The /ranksigns command does nothing when typed: the handler only responds to the label "ranksign". Players using /ranksigns get no info, no help and no permission message. The command should answer by its real name, and a test should prove it.

The Commands handler only proceeds when `label.equalsIgnoreCase("ranksign")`. The command players use is /ranksigns, so the label never matches and nothing runs. Checking the label is fragile anyway, because aliases change it. Comparing `cmd.getName()` against "ranksigns" ties the branch to the registered command, whatever the player typed. The permission nodes stay "ranksign.info" and "ranksign.help". That differs from "ranksigns.create" used for sign making, so I'll keep the existing node names rather than rename them here.

In RankSignsTest I'll add a commandAnswers test covering the main paths. Without permission, bare /ranksigns should give the "you don't have permission to do that." error. After granting "ranksign.info" and "ranksign.help", /ranksigns and /ranksigns help should put the version line and the "Line 2: Rank/Group" help text in bob's messages. An unknown argument like "foo" should return "Wrong use of /ranksigns.", which needs assertEquals.